XSD language-version checks across the schema code compare the version against the bare integers 10 and 11. These appear in UserComplexType, XSDSchema, XSDAssert, AutomatonState, SchemaManagerImpl, PatternFacet, SchemaElement, EnterpriseConfiguration and SchemaValidatorImpl. The meaning of those numbers is stated only in comments, and it is easy to mistype. Every one of these checks should use the configuration's named XSD 1.0 and 1.1 version values instead. Behaviour must stay exactly the same.

In UserComplexType, the xsdVersion field defaults to the literal 10. The derivation checks compare compiler.getLanguageVersion() == 10 in two places: the xs:all extension rule, and the case where an empty extension of a simple-content type is turned into simple content and validated again. The same bare 10 or 11 shows up in the other classes: XSDSchema, XSDAssert, AutomatonState's wildcard ambiguity checks, SchemaElement.checkPermittedType, SchemaManagerImpl.getXsdVersion, PatternFacet's regex dialect choice, EnterpriseConfiguration's assertion tree builder, and SchemaValidatorImpl's report version. Nothing is wrong at runtime. The problem is that the meaning depends on comments, and a stray value would compile silently. I'll replace each literal with Configuration.XSD10 or Configuration.XSD11, and update the comments that quote the raw numbers.

I keep every comparison as it is rather than switching to a boolean "is 1.1" helper. Some checks test equality with 1.0 and others test equality with 1.1, and any other value falls to the opposite branch. A helper could quietly change how an unexpected value is handled. This only holds if the constants equal 10 and 11, and I probably should confirm that in Configuration. Tests should pin down that the xs:all rule, the simple-content re-validation and the other version checks behave the same under 1.0 and 1.1 as before.